PubnubService has several reliability problems. Under concurrent first access, getInstance can build more than one service. The channel map is touched from different threads without being thread-safe. When subscribing fails with a PubnubException, the channel stays registered and the caller is never told. When a message cannot be serialised for sending, the caller's callback never hears about it either. Callers should always get a failure signal, and the service should behave predictably when used from several threads.

Today getInstance checks for null, takes the lock, and then creates a new PubnubService without checking again. Two threads can both see null, both get through the lock one after the other, and each build an instance. The field is not volatile, so a reader on another thread may also see a stale value. mChannels is a plain HashMap. The Pubnub callbacks probably fire on the client's own threads while subscribe and unsubscribe run elsewhere, so the map can be corrupted. I'm fixing the singleton with standard double-checked locking: the field becomes volatile and the null check is repeated inside the synchronized block. I could make the whole method synchronized instead, but that puts a lock on every call. For the map I'm swapping in a ConcurrentHashMap behind the Map interface. That is less invasive than wrapping each access in synchronized blocks.

In the subscribe path, the catch block for PubnubException only logs. The existing comment admits that the channel lingers in mChannels and the callback is never called. I'll remove the entry by channel.getChannelID() and call callback.onDisconnection with a GENERIC_ERROR built from the exception message. I still need to check whether callback can be null there. In the send path, the JSONException catch also only logs. I'll call callback.onFailure, guarded by a null check, because that path already treats the callback as optional.

Tests should cover these cases. A forced PubnubException on subscribe should leave the channel absent from the map and call onDisconnection exactly once. A payload that cannot be serialised should trigger onFailure, and a null callback should not throw. Concurrent calls to getInstance should all return the same object.